When I follow or unfollow a page in the page list, the page jumps to the end of the list instead of staying where it was. Following the first page, for example, reorders the list so it shows after the others. That is confusing: the row I just tapped moves away from under my finger. Following or unfollowing should only change the button label and the subscription. The page should keep its place in both the All and Following lists, and still be stored once per list.

Today `subscribe` and `unsubscribe` in `PageRepository` call the API and then hand the page to `store` with `subscribed` flipped. `store` writes the page into every list it is already stored in. That is probably a replace-style insert, so the row gets a new identity. The lists probably read rows in insertion order, which means a replaced row lands in last place. The existing activity test never noticed this because it followed the second of two pages, Handbook, which was already last.

The flag is the only thing that changes, so I will set it where the page stands. I will write a helper that runs an UPDATE of `subscribed` by id inside a transaction. Because it matches on id, one statement covers the page in both the ALL and SUBSCRIBED lists. If the page is not stored in any list yet, which I can check with `pageDao.localTypesOf`, there is nothing to update in place. In that case I fall back to `store`, so it still lands in the all-pages list. I could add an explicit position column and sort by it, but that touches the schema and every query for a problem that an in-place update avoids. Whether the Following tab's own reload still places the page correctly needs a look.

The test should follow the first page, Canteen (p2). It should then wait for the order to stay Canteen, Handbook with the buttons reading Unfollow, Follow, and check that the backend subscription is p2. After that it checks that the Following tab shows Canteen and the All tab shows both pages. It also checks that p2 is stored under both ALL and SUBSCRIBED, and that unfollowing it returns both buttons to Follow with no subscriptions left.